The performance-capability reason codes for filers and vFilers are bare integers (1 for initializing, 0 for available, 8 for a too-old ONTAP release, and so on). Readers have to cross-check the message switch to learn what each number means. The codes should have readable, shared names.

Today Vfiler starts `_perfCapable` as `new VfilerPerfCapable(1)`. In `fetchPerfCapable` it calls `setReason(0)` when the capable string parses true. Filer does the same, and it also sets 8 in `setOsRevision` when the revision is below 250. The only place that says what these numbers mean is the switch in `FilerPerfCapable`'s message method, plus a comment or two. That makes the call sites easy to misread and easy to get out of step with the messages.

I'm adding named reason constants and using them in the switch cases and at the call sites. I'm not introducing an enum, because `getReason()`/`setReason` stay int-based, so callers and any stored values keep working unchanged. The constants are probably inherited from `HostPerfCapable`, since Vfiler refers to them through `VfilerPerfCapable`. I still need to check where they live and that each value matches its old literal. I'll also update the Filer comment that names `FilerPerfCapable(1)`. A test should check that each constant gives the same message text as its former number, and that initial, OK and pre-6.5 states report the same as before.